The user API implementation reads as raw Ktor plumbing. Every endpoint builds its request with Ktor's own builder, type-info and query-parameter names, so a reader has to know Ktor to see that a call "adds a query value" or "describes the body type." The file should instead use names that say what each piece does for this API layer, matching the direction the other API implementations are taking. Nothing about the requests may change: paths, HTTP methods, query keys, content type and body typing all stay exactly as they are today.

Right now each endpoint in UserApiImpl follows the same pattern. It creates an HttpRequestBuilder, sets the url path and HttpMethod, and for the interest-tag and related-tag calls attaches query values through Ktor's parameter extension. For the POST endpoints (hide, feedback, action) it sets a JSON content type and assigns a bodyType built with TypeInfo, in both branches of the body check. After execution it reads the response through bodyNullable with a TypeInfo built from ApiResponse or ApiPaginateResponse plus a KType that may be null. The behaviour is fine. The problem is only vocabulary: three Ktor identifiers are spread over the methods and give no hint of their role here.

I want to rename these names locally with Kotlin import aliases. HttpRequestBuilder becomes ApiRequestBuilder, TypeInfo becomes BodyTypeInfo, and the parameter extension becomes addQuery. MeApiImpl is getting ApiRequestBuilder for the same builder, so the two files agree on that name. Other files are using short aliases whose meaning is unclear, so I am not trying to match those. An import alias is file-scoped, adds no declaration, and compiles to the same calls. A project-wide typealias or thin wrapper functions would be the other obvious routes. Both would add new public surface and, in the wrapper case, change the call structure. All of that is more than a naming cleanup needs.

Kotlin has a consequence I have to respect. Once an import carries an alias, the original simple name is no longer imported in this file. Every HttpRequestBuilder(), TypeInfo(...) and this.parameter(...) therefore has to move to the new name, or the file stops compiling. That covers the profiles, inform, interest-tags, dialog, related-tags, hide, feedback and action methods, including both branches of each body-setting if/else. Aliasing an extension function works the same way as a class: this.addQuery("skip", offset) resolves to the same Ktor extension. I am leaving HttpMethod, HttpStatement, contentType, ContentType, NullBody and path under their Ktor names. They already read clearly enough, and keeping the edit narrow lowers the risk.

Some details have to survive untouched. The interest-tags call sends the offset under the key "skip", along with "excludeIds" and "limit", and the comment explaining that stays. The related-tags call keeps "limit" as its only query value. The path strings, the "v1/user/" and "v3/user/" prefixes, and the segment concatenations must not shift. The try/catch around typeOf that falls back to a null KType stays, as do the unchecked casts on the decoded body. Only the constructor name in front of the type-info calls changes; the class tokens passed to them stay the same.

The compiler is the main check here, since any missed usage fails to resolve. The rest of the project still needs a look for files that alias the same Ktor types under other names, but that does not affect this file.

A test should pin down that the requests are byte-for-byte the same as today. Using a mock engine, I would assert that interest tags for id 42 hit "v1/user/42/interest_tags" with query keys skip, excludeIds and limit, and that related tags carries only limit. I would also check that the hide, feedback and action POSTs go out with a JSON content type and serialize their request bodies as before. On the read side, a response should still decode into ApiResponse or ApiPaginateResponse with the expected element data.